The user screen and its neighbouring sign-in, registration and verification screens are harder to read than they should be. The listener behind the sign-out dialog's confirm button is named as if it only deletes an avatar, even though it clears all stored user info and closes the screen. The gallery opener builds a file object it never uses. Several places qualify the activity reference without need, and local names such as vertifi, inte, mFile and accountInfo2 say little. I want these tidied so the code reads as what it does, with no change in behaviour.

Today UserActivity passes UserActivity.this in most places where it needs itself as a Context or owner: the field initializer for the UserActionReceiver, the ImageUploader in initViews, the intents for the cropper, the gallery and password change, and the listeners for the photo dialog and the sign-out dialog. Every one of these sits in an instance method or field initializer of the activity itself, not in an anonymous or inner class. onClick is the activity's own implementation of View.OnClickListener, so a plain this refers to the same object, and the qualifier is noise. The same pattern appears in RegisterActivity, VerifyActivity and SigninActivity, and I will simplify it there too for consistency.

The naming problem is the sign-out path. The rl_log_off case wires its positive button to AvatarDeleteConfirmListener, but that class's own doc says it removes the local avatar and the stored user info and then closes with result code 1. That is a sign-out, and the avatar is only one part of it. I am renaming the class to SignOutConfirmListener rather than adding a second class or documenting around the old name, because the old name misleads anyone reading the dialog setup. Its onClick parameters become dialog and which instead of arg0 and arg1. I should search for any other reference to the old class name before renaming it.

openGallery starts by creating a File from Environment.getExternalStorageState() and never touches it. That call returns a state string, not a path, so the object means nothing anyway. I will drop the line. After that, the File and Environment imports in UserActivity may have no other users, and I need to check before removing them. In the other files I only rename locals and parameters. vertifi becomes code, while the "verif" extra key stays as it is, since PasswordsettingsActivity reads that key. inte becomes intent. mFile and p in ImageCutOutActivity become file and filePath. tempInfo, accountInfo1 and accountInfo2 in SigninActivity become cmdList, accountValue and accountJson. None of these renames touch an extra key, a JSON field name or a public signature that callers depend on, apart from the parameter name of readExifRotation, which does not matter to its callers.

Since nothing should behave differently, tests should pin down the existing behaviour. Confirming sign-out should still clear the stored user info and finish with result code 1. Tapping the avatar should still show the choice dialog. Opening the gallery with read permission should still start ImageloaderActivity with the account as userName. Verification should still forward a 6-character code under "verif". Sign-in should still parse the first cmd_list entry into the same user fields.